The Robolectric harness that starts the app for a run does not get far past launch. The app's network calls go to its real API host, and nothing answers them. Features that depend on the process lifecycle never start, because the manifest's lifecycle provider is never created. Background threads also barely run, since the main looper is advanced in one large virtual jump. The harness should serve the app's API from local stub data when nothing else is listening on the configured endpoint, and let the app behave close enough to a real process that startup flows and follow-on activities actually run.

Right now StartApp sets the qualifiers, builds a launch intent (the package's launcher or the class named in start.activity), and launches it. It then loops up to five times. On each pass it calls idleFor(Duration.ofSeconds(10)) on the main looper and follows any next started activity. The problem is that the looper jumps ten virtual seconds at once, so work posted from the app's real threads, such as network callbacks, never gets wall-clock time to finish before the check for a next activity. On top of that, the app's requests go to whatever ApiManager.getApiList() returns, and no one serves that here. ProcessLifecycleOwner is also never initialized, because Robolectric does not instantiate manifest providers on its own.

For the API, I take the first entry of ApiManager.getApiList() as a URI and try to open a socket to its host and port. If the connection works, someone is already serving it, for example a developer's own server, so I just log that and leave it alone. If it fails, I start ApiServer on that address, backed by stubs/apiserver. I bind the stub to the app's own address instead of rewriting the API list, which keeps the app's configuration untouched. I also set app.http.redirect to the same host and port. The IP look-ups go elsewhere, and this property probably makes the HTTP layer send them to the stub too. That needs a check in the HTTP code. Then I call Robolectric.setupContentProvider(ProcessLifecycleOwnerInitializer.class) before launching, the way Android would.

For timing, I split each ten-second step into 100 slices. Each slice idles the looper for 100 ms and then does a real Thread.sleep(10), so the virtual time per step stays the same while other threads get to run. A test should confirm three things: the stub answers when the port is free, an existing listener is reused, and a launch that depends on an API reply moves on to its next activity.